This playlist manager still talks to the older playlist loading and expanding classes. It uses their load, save, failure-check, timestamp and track-setting calls, and it reads the source playlist's title. The shared playlist code now offers one storage API and one builder API, and the sibling playlist managers are being moved onto them. Until this manager moves as well, it does not fit the shared playlist model and will break the build. Loading, the freshness check, saving, cancelling and expanding from bundled resources should all behave exactly as they do now.

Right now the manager keeps two volatile fields, playlistLoader and playlistExpander, typed as PlaylistLoader and PlaylistExpander. loadPlaylist takes the current time, calls load, and checks isCancelled and hasFailed. It then measures the file's age against the loader's lastModified. It accepts the file when maxAgeMillisecs is zero or less, or when the age is between zero and the maximum inclusive, and then gets the playlist through toPlaylist. Saving builds a loader around the playlist and calls save. Cancelling sets state to PlaylistLoader.State.CANCELLED; the onDestroy-style check does so only when the loader isLoading or isSaving and the status is not SAVING, while the cancel action does so whenever a loader exists. Expansion constructs a PlaylistExpander from the source playlist's id and title and calls setTracks before build.

The trouble is that the playlist model these calls assume is going away. The Playlist class now carries a name field rather than title. The other managers already call open, hasError, timestamp, readPlaylist, write, isReading and isWriting on a PlaylistStorage, and they use its LoadState enum for cancellation. This manager is the one still written against the old vocabulary, so it has to follow.

I am going to retype the two fields as PlaylistStorage and PlaylistBuilder and map each call across one to one. load becomes open, hasFailed becomes hasError, and lastModified becomes timestamp. toPlaylist becomes readPlaylist and save becomes write. isLoading and isSaving become isReading and isWriting, and State.CANCELLED becomes LoadState.CANCELLED, both in the cancel path and in the onDestroy-style check. setTracks becomes addTracks, and the builder now takes sourcePlaylist.name. I am deliberately keeping the field names playlistLoader and playlistExpander. Renaming them would touch many more lines and add nothing, and the sibling managers keep similar names. I also considered keeping a thin adapter that offers the old method names. That would leave two vocabularies in the codebase, and the other managers are moving straight to the new API, so a direct rename is cleaner.

The age logic has to survive exactly as it is. The timestamp is still taken before open, so time spent reading does not age the file. A negative age, meaning a modification time in the future, still counts as stale, and a maxAgeMillisecs of zero or less still disables the check. I need to confirm that timestamp uses the same units and epoch as the old lastModified. If it does not, every cached playlist could become fresh or stale by accident. The cancel guard also stays the same: a save in progress is not interrupted, so the file is never left half written. I should also check that addTracks has the same semantics as setTracks. If it appends to tracks the builder already holds instead of replacing them, a fresh builder still gives the same result here, but that is worth a look.

Other places probably need the same treatment. That includes any code that still reads Playlist.title, any remaining users of PlaylistLoader or PlaylistExpander, and AudioService.onPlaylistLoaded, to confirm the Playlist type it receives is the same one. Once nothing references the old loader and expander classes, they can probably be deleted, but I will search the project before doing so.

Tests should pin down the load outcomes. A file within maxAge should yield FRESH, and an older file should yield STALE. A future-dated file should count as stale, and a non-positive maxAge should accept any file. A cancel issued during a read should mark the storage state LoadState.CANCELLED, while a cancel during SAVING should leave the write to finish and end in SAVED. Expansion from resource arrays should produce a playlist whose id and name match the source, with the image URL, description and thumbnail copied over.